In WardrobeFragment, the method called when the user logs out is named setupScrollListener. It actually shows the login bar and clears the wardrobe list. The name misleads anyone reading the logout path. It should be named for what it does, with no change in behaviour.

Right now WardrobeFragment has a private method called setupScrollListener. It makes loginView visible and hands the adapter a fresh empty ArrayList of BasicItem. Its only caller in this file is onEventMainThread(LogoutEvent), which clears the list locally without making any request. Nothing in the body touches scrolling, so the name contradicts the method's own doc comment. HomeFragment has the same kind of mislabelled method, one that returns cached advertisements. ChoseModelFragment's startLoadingImages actually starts the folder scan. Those are probably worth renaming at the same time for consistency.

I'll rename the method to showLoggedOut, which matches the doc comment. I'll leave the body alone, because this is only about clarity. The method is private, so the only reference to update in this file is the LogoutEvent handler. I should still search the project for any reflective or string-based use of the old name. A behavioural test should check that after a LogoutEvent the login view is visible and the adapter holds an empty list.